The route search handler converts the latitude and longitude seconds fields through two different helper names, and the latitude one no longer matches the shared utility. Both should go through the same conversion so the screen builds and treats latitude and longitude the same way.

When the search button is clicked, the listener reads the degree and minute inputs for latitude and longitude. It then folds each seconds field into one decimal coordinate using the constants 1000 and 60. The longitude path already calls UiUtils.readScaledValue with lngSecField. The latitude path still calls UiUtils.toDecimalDegrees with the same argument shape. Other screens are moving to renamed UiUtils helpers, so toDecimalDegrees has probably gone the same way, which would leave this class out of step or not compiling.

The smallest fix is to point the latitude call at readScaledValue and keep latSecInput, 1000, 60, latDegree and latMinute exactly as they are. I don't want to restore the old name as an alias, because that keeps two names for one conversion. I'm also leaving the odd field naming alone: latSecInput next to lngSecField is unclear, but it is unrelated. Any other callers of toDecimalDegrees still need checking. A test should check that identical degree, minute and second inputs give identical latitude and longitude values.